The start screen activity, CozyCamStarter, writes several project classes out by their full package names throughout its body: the image previewer, the background bitmap loader and the folder helper. A few framework constants are also spelled with their full package path. This makes the code noisy and harder to read next to the rest of the file, which uses plain imports. The exit log message also spells the method name differently from the method it refers to. I'd like this file cleaned up to match the project's usual style, with no change in behaviour, so later work on it is easier to review.

CozyCamStarter already imports CozyCommon, HGallery and HImageUtils from com.selsara.Common. It does not import ImagePreviewer, BitmapLoader or FolderUtils from the same package, so every use of them is fully qualified. That covers the field declarations for imageDisplay and loaderThread, the construction of both, the createFolders call on the photo and temp folders, and the static BitmapLoader.bitmap checks in onDestroy and updateMainBitmap. initWindow also spells out android.view.WindowManager.LayoutParams for FULLSCREEN and KEEP_SCREEN_ON, yet the line just above uses the short WindowManager.LayoutParams to read the attributes. So WindowManager is evidently already importable by its short name here.

The fix is to add the three com.selsara.Common imports next to the existing ones, kept in alphabetical order, and then shorten every qualified reference. I prefer a plain import over a static import of BitmapLoader.bitmap. Writing BitmapLoader.bitmap keeps it obvious at each use that the field is shared static state owned by the loader. That matters because updateMainBitmap copies it before display so the loader's bitmap can be recycled separately, and onDestroy recycles and nulls it. A bare bitmap next to mainBitmap would hide that ownership.

I need to check that no class in this file's own package has the same simple name as ImagePreviewer, BitmapLoader or FolderUtils. A clash would make the import ambiguous or shadow the class, and could silently bind to the wrong type. The full names were probably written that way for no deeper reason, but that check is the one way this cleanup can go wrong. Nested classes in the activity, such as ReviewThread, have different names, so they are not a problem.

The log line in onDestroy prints ExitProcess() with a capital E, but the call right below it is AppSettings.exitProcess(). I will make the text match the method name so a search in the logs finds the call. The matching message in CozyCamera's onDestroy should get the same spelling so both exit paths log identically. In the same spirit, the other UI classes get the same import treatment: GalleryAdapter's ImageView, Gallery and BitmapFactory, ButtonClickListener's CozyCommon and Intent, and HMakeThumbnails' Bitmap.Config. A few inverted-boolean ternaries in CozyCamera become plain negation, and its openCamera error logs should name that method.

Nothing in the control flow moves. The guards stay the same. updateMainBitmap still needs both imageDisplay and the loader bitmap to be non-null. The old main bitmap is still recycled only after the new copy is shown. The process still exits only when isFinishing() is true or AppSettings.finishNow is set. The loader is still created with message code 13 on cameraHandler. The preview is still shown with the same arguments.

There is no new behaviour for a unit test to check. The real check is that the project compiles with no ambiguous imports and no unused-import warnings. After that, a quick manual pass on the start screen should confirm that folders are created, thumbnails load, the last photo shows and exiting logs the corrected message. If there is an existing instrumentation test around the start screen or the log output, it should still pass unchanged, except for any assertion on the old message text.